The app details sheet's fallback ad manager, used when the interstitial ad cannot be set up, still takes opaque types: a bare Object in its constructor and unclear fragment and lifecycle types in its show method. It should take the real Android and Kotlin types the rest of the sheet now uses. Its behaviour must stay the same: showing runs the callback at once, and loading does nothing.

Today LifecycleFragmentCallbacks extends h4. Its i method takes an androidx.fragment.app.j0_2 and an androidx.lifecycle.f_2 and simply calls f.a(). Its constructor takes a plain Object and passes it to super. AppDetailsSheet now extends BottomSheetDialogFragment and works with FragmentActivity, and other classes such as ValueProvider now implement Function0. So this fallback should take a FragmentActivity and a Function0, invoke the callback directly, and take a Context in the constructor.

Whether h4's own signatures match FragmentActivity, Function0 and Context still needs a look. If they differ, the @Override breaks, and I would rather fix h4 than widen the types here. I keep the override that does nothing as it is, and I add a class comment saying what this class is for. A test should check two things: showing with the fallback calls the callback exactly once and straight away, and loading does nothing. The sheet's adPending flow should then move on as if the ad had been dismissed.